Clickable elements ignore the label (onClickLabel) and role that callers pass, so accessibility services and tests see no click label or role. An icon-only button therefore cannot be found or described by its label. The label and role should reach the element's semantics.

Right now LayoutModifiers.clickable takes enabled, label, role, onClick and a default mask. It only uses mask bit 1 to default enabled to true, then builds a ClickHandler from enabled and onClick, so label and role are dropped. I will let ClickHandler carry a String label and an InsetSpec role. It copies them onto ClickableNode, and ClickableNode reports them in its semantics: the role, a disabled marker, and the click action with the label. Bits 2 and 4 in the mask mean the caller left label and role at their defaults, so those become null.

I type-check with instanceof rather than casting. That way an unexpected object becomes null instead of throwing. The two-argument ClickHandler constructor stays for other callers and delegates with nulls. Label and role must also go into equals, or two handlers that differ only there would compare equal. A test should tap an icon-only button by its label, which is what AppDriver.tapLabel does.